The HTTP helper leaks connections. Every call to get() or post() creates a new HTTP client and never releases it, so sockets and connection-manager resources pile up over the life of the app. getData() likewise leaves its connection open when the server answers with something other than 200 or when an error is thrown. Each request should release its connection when it finishes, whether it succeeds, fails or throws. When getData() does return a stream, that stream must stay usable, and the caller remains responsible for closing it.

Right now get() and post() each build a DefaultHttpClient inside the try block, execute the request and look at the status line, but nothing ever shuts down the client's connection manager. Because the client is a local inside the try, the catch clauses cannot reach it either. getData() opens an HttpURLConnection and, when getResponseCode() is 200, hands back the connection's stream. On any other code, or on an exception, the connection is simply dropped without a disconnect().

For get() and post(), I'll declare the client as null before the try, assign it where it is created now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check matters because building the request URL from the parameters happens before the client exists, so an exception there leaves it unset. Keeping one client per call and shutting it down is the smallest fix that matches the existing structure. I'm not moving to a shared client. The result is probably read into a value inside the try before the finally runs, but I should confirm that, because shutting down afterwards would break any lazily read body.

getData() is different because the stream it returns depends on the open connection. So I'll hoist the HttpURLConnection the same way and call disconnect() in the finally only when stream is still null. That covers a non-200 response and any exception after openConnection(). The connection is left alone when the caller is about to read from it.

Tests should check that shutdown happens after success, after a non-200 status and after a thrown exception. They should also check that getData() disconnects on failure and that a stream it returns can still be read to the end.